The service connection client no longer matches the names the rest of the code uses for it, so the project does not build against it. Callers and subclasses expect the session-token entry point to be `disconnect(String)`, the callback-taking connect step to be `connect(ResultCallback)`, and the account-and-scopes request to be `getRemoteService(accessor, scopes)`. Subclasses also override the required-scopes hook under a different name. Align these names so everything compiles and connects as it does today, with no change in behaviour.

Today `ServiceConnectionClient` exposes `forceConnect(String)`, which stores the session token and calls the no-argument `connect()`. It also has `getRemoteService(ResultCallback)`, which records the pending callback and moves the state to 2, and `getRemoteServiceWithAccount(accessor, scopes)`, which builds the `GetServiceRequest`. When the availability check passes, the connect path hands a fresh `ConnectionResultHandler` to the callback method. On a zero result code, that handler requests the service with a null accessor and `getRequiredScopes()`. Other code now calls these under different names, so the fix is to rename rather than add forwarding wrappers. Wrappers would leave two names for each operation, and the name `getRemoteService` would stay taken by the one-argument callback variant.

The renames have to move in a set. The old `getRemoteService` name becomes the account-and-scopes request, so the callback method has to move off it first. It becomes a `connect(ResultCallback)` overload next to the existing no-argument `connect()`. The parameter types differ, so `disconnect(String)` still resolves to the no-argument form. Its body stays as it is: it still sets `sessionToken` and calls `connect()`. The name reads oddly for something that connects, and that probably deserves its own look, but I am only matching what callers use. `BaseClient` marks its scopes accessor `@Override` under `getAllScopes`. It has to become `getRequiredScopes` so it overrides the hook the handler calls.

Any remaining caller of `forceConnect`, `getRemoteServiceWithAccount` or the callback form of `getRemoteService` still needs a search. A test should confirm that a successful connection result reaches `getRemoteService` with the subclass's scopes. It should check that a failed result still goes to `connectionFailedListener`, and that `disconnect(token)` sets the token and starts a connection.